In Calculator, the units input field is held in a local variable named editTextUsername, in both the button click handler and showBill. The field is not a username, so the name misleads anyone reading the code. It should be named for what it holds, with behaviour unchanged.

Today the click handler looks up R.id.units into a local called editTextUsername. It shows the "Please enter units to calculate bill amount." toast when the field is empty. showBill does the same lookup under the same name, reads the text into units, and repeats the empty check because the ad callbacks call it directly. The name looks copied from some login screen, and it hides that this is the units field. I'm renaming it to editTextUnits in both places, matching the R.id.units it comes from and the units string it feeds.

This is a local rename only. The lookups, the empty checks, the toast text and the flow all stay as they are. The same copied name exists in CheckBill for the reference field, so I'll give that the matching treatment and tidy a few other vague locals alongside. There is no new behaviour to test. The build compiling, plus a quick manual check that an empty field still shows the toast in both paths, covers it.